The text layout code uses misleading names. The open row's height lives in a LineState field called rowWidth. In TextSegment's paint loop, two locals named clipBottom and clipW actually hold a row's start index and character count, and a comment has to warn readers about that. TextRoot.adjustPosition also names its child-index range offset/newOffset, which sounds like character offsets. Every reader has to translate these names in their head, which makes layout bugs easy to introduce. The names should say what the values really are, and the doc comments should agree, with no change in behaviour.

At present LineState has a public int rowWidth. Its own class comment already calls it the row height. placeLine raises it to the largest of the heights involved, and commitRow resets it to zero after adding the row's height to y. Callers treat it as a height too. TextSegment's layout computes totalHeight as Math.max(state.rowWidth, fontH) and passes rowWidth as the rowH argument to placeLine and commitRow. TextRoot.closeRow and adjustPosition read it as rowH. Nothing anywhere uses it as a width, so the name is just wrong, and the comment in TextSegment has to say "treated as the current row's height" to excuse it.

I'm renaming the field to rowHeight rather than piling more comments onto the old name. It is public, so every access has to move with it. That means the TextSegment layout method, both places in TextRoot, LineState's placeLine and commitRow, and its class comment. Other files probably touch it as well, so I'll search the project for rowWidth and fix every hit. The compiler will catch any I miss, because the field no longer exists under the old name.

In TextSegment's paint loop, segmentData[i3 + 0] and [i3 + 1] are the row's start index and length in text. They feed substringWidth and drawSubstring. Calling them rowStart and rowLength makes the apologetic comment unnecessary, so it goes. The clip check just above uses the real clipTop and clipHeight and stays as it is. In TextRoot.adjustPosition, the parameters become from and to, matching closeRow. The doc changes from "offset up to newOffset" to indexes from to to - 1, which spells out that the loop's upper bound is exclusive.

Behaviour should be identical: the values, comparisons and call order all stay the same. The worked examples in the comments (20 and 12 leaving 8; 20 + 12 + 12 = 44) only need the name updated. A test should lay out multi-row text, including a row taller than the font, and check that row y positions, total height and drawn substrings are the same before and after the rename.